The week-picker popup, like the other popups in this module, is driven through a popup type and methods with unclear short names (a_2, c_2, h, i, f, a, p, u). No one can tell from the code what size, outside-touch behaviour or show and dismiss calls are in play, which makes every popup hard to review or change. The picker should use the popup library's own readable builder and show/dismiss API everywhere it appears, behaving as it does now: full screen width, 400dp tall, shown at the bottom, closed by cancel or submit.

Right now HDWeekSelectHalfFragment keeps a nullable a_2 popup. Its show method builds it through a_2.c_2(context), chains h, i, f(false) and a, and then calls u(view, Gravity.BOTTOM, 0, 0). The cancel and submit handlers both call popup?.p(). The names give no clue that these are set-view, size, an outside-touch switch, create, show-at-location and dismiss. So I am switching to CustomPopWindow and its PopupWindowBuilder: setView, size, enableOutsideTouchableDissmiss(false), create, showAtLocation and dissmiss. The misspelled dissmiss is the library's own method name, so I keep it.

I am not reworking how the popup is built. It is still created fresh on every show call with the same width, the same dp2px(400f) height and the same bottom gravity. The existing comment about the first show still holds: if cancel or submit fires before any show, popup is null and the safe calls do nothing. The same renaming has to happen in NoteListFragment and NoteHeaderView2. There the builder chain becomes size, setView, setFocusable(true), setOutsideTouchable(false), setClippingEnable(false); q() becomes popupWindow; and t() becomes showAsDropDown with the -60dp offset. Other a_2 users in the project probably need the same treatment, and I should search for any remaining imports of vf.a_2 so the old type can go.

A test should check several things. The picker shows at the bottom at full screen width and 400dp tall. An outside tap does not dismiss it. Cancel closes it without a callback. Submit closes it after reporting the joined day names. Tapping cancel before the first show must not crash.